The periodic runnable that several fragments use to refresh playback progress sits behind a class with an unclear name, `u64aufeadu633u644_2`. Nobody reading the fragments can tell what it does. It should have a descriptive name so the playback code is easier to follow and maintain.

MusicTwoFragment builds its `runnable` field by constructing `u64aufeadu633u644_2` from `com.bumptech.glide`. It passes an integer tag (11) and itself, then posts the runnable through a main-looper `Handler`. SniffAudioFragment does the same with tag 13, though its `Handler` is built on `Looper.myLooper()` rather than the main looper. The class name tells a reader nothing. Given the `playing` flag, the `Handler`, and the Slider in the sibling fragment, the runnable probably drives progress updates while audio plays. Naming it `PlayerProgressTask` states that role.

I'm choosing a plain rename over splitting the class into one runnable per fragment. The shared class dispatches on the integer tag, and keeping the same constructor signature and tag values means behaviour should not change. Every reference across the project must move to the new name, including the fully qualified one in SniffAudioFragment and probably other callers I still need to find. The class stays in the same package. There is nothing new to test. A build plus a quick check that the progress slider still advances during playback would confirm nothing broke.